Nothing checks how the login password field on the account activation set-password screen treats styled text. Input methods deliver composing text with spans, and pastes can carry styling too, so if the field's filtering mishandles spanned input, a user's password could be mangled silently. I want a check that a styled login password is kept exactly as typed, like plain text.

The existing test in FragActive2SetPwdTest fills the password fields with plain strings, submits, and waits for the user's hbone number to change. A plain string probably never reaches the code path where an input filter gets a Spanned source. Filters that build their return value from a Spanned source in the wrong way can drop or duplicate characters. Composing text from a keyboard always arrives styled, so this is the case real users hit, and nothing covers it today. I still need to look at how et_password_login is set up to see which filters apply. Whatever they are, the behaviour to pin is simple: the text that comes back equals the text that went in.

I'll set the screen up the same way the existing test does. I pass a TradeUserInf and an SmSenderArg through AtyEmpty's fragment extras and build the activity with Robolectric. Then I call setText on the login field with a SpannableString of "abc12345" and assert with assertEquals that getText().toString() returns that same string. The value mixes letters and digits and is long enough to get past any length or charset rule, so a failure points at the handling of spans and not at validation. No submit is needed. The only new imports are assertEquals and SpannableString.